The view callbacks for a successful delete and a successful callback of a leave application have misleading names. `onFooterSubmitted` and `onLeaveAppProcessed` say nothing about what they do, which is show the delete-success or callback-success dialog. Rename them so the presenter's calls read as what happens on screen.

Right now the presenter's `onDeleteSuccess` calls `view.onFooterSubmitted()` and `onCallbackSuccess` calls `view.onLeaveAppProcessed()`. In the fragment, those methods build an `AlertDialogBuilder` with the delete-successful or callback-successful message, and confirming the dialog finishes the host activity. The interface's own doc comments already say "The leave day was deleted" and "The application was called back". The names don't match that. "Footer submitted" is especially confusing because the method is reached from the delete path. I'll rename both to `showDeleteSuccess` and `showCallbackSuccess`, which fit how the fragment implements them. I'm not moving the dialog logic into the presenter; the view should still own the UI.

This is a pure rename, so behaviour stays the same. The interface `AttachmentView2`, the fragment's overrides and the presenter's calls all have to change together. So does the comment in `callbackLeaveApp` that names the success method. I'll search the project for any other implementers or callers, probably test mocks, that still use the old names. A test should verify the success subscribers call the renamed methods.